The user details pane keeps listening to its user after the pane or its shell is disposed. Renaming that user later reaches a disposed label and fails. Once the pane is gone, a rename should leave the old pane alone and not throw.

UserDetails registers userNameListener on the current user as a property change listener, probably in setUser, and that listener updates a name label. Nothing detaches it when the composite goes away. After the hosting shell is disposed, the User object can still be alive and renamed elsewhere. The rename fires the listener, which then touches a disposed SWT widget and probably raises a widget-disposed exception. Disposal of a parent also disposes this Composite, so the cleanup belongs on the panel's own disposal.

I'll add a DisposeListener in the constructor that removes userNameListener from the current user, guarding for a null user since setUser may never have been called. Putting it on the composite covers both direct disposal and a parent's disposal. setUser probably already moves the listener when the user is swapped, but that still needs a look. A test should build the pane under a Shell, set a User, dispose the shell, and assert that setName then does not throw. It needs a Display realm for the data binding.